The test suite's doc comments and method names carry planning-tracker references such as "Issue 4:", "Issue 8:", "J07:", "J08" and "j09" prefixes. Outside that tracker these labels mean nothing to readers. The tests should describe what they check in plain words, with no tracker codes.

In BiomesTest, the class comment opens with "Issue 4:" and the test's comment opens with "J07:". Those prefixes point to a planning list, not to anything in the code, so they go stale and confuse anyone who reads the tests later. The sentences after the prefixes already describe the behaviour: the four 001 biomes, and that they are registered with their surfaces, features and colours. So I only drop the prefix and capitalise the first word. The method name theFourBiomesAreRegisteredWithTheirSurfacesFeaturesAndColours has no code and stays as it is.

The same cleanup belongs in the other test classes. WorldBuildingProceduresTest and CreatureSpawnsAndLooksTest have the same kind of prefix in their comments. The j08 and j09 method names become spawnListsHold… and geckoLibCreatures…. This is a comment-only change in BiomesTest, and the assertions stay the same, so no new test is needed. The suite should simply run as before.